The end-to-end tests for the worker app drive screens by reaching into views by resource id, calling performClick, polling with waitUntil and pulling started activities out by hand. Each test re-implements navigation in its own way: sign-in shortcuts, hand-rolled menu-row lookups, deep-link loops. The tests should instead describe a user's path as readable steps, such as tapping a label and typing into a field. They should then check the screen reached and the text and intents it produced, so the flows are easier to write and read.

Today the interview banner test signs in through AppStart.signIn, waits for interviewCardView to be shown and clicks it. It then starts the next activity itself, checks it is InterviewActivity, clicks startInterviewButton and inspects the next started intent for ACTION_VIEW and the appointment link. The suspended, HMRC and rate-app tests follow the same pattern with their own variations. That is why each one needs View, R and bespoke helpers, and none of them goes through the real sign-in screens.

I want every test to describe the flow as a step script given to StepRunner: tap Language continue, tap Welcome email, type the email and password fields, tap Sign in, then the feature taps. Following into new activities and waiting for things to show is left to the runner. Assertions then look at runner.activity and at the output lines the runner reports, collected into a list. For the booking link, the check is that some line starts with "Intent: " followed by ACTION_VIEW and the appointment link, with the whole output as the failure message. This replaces walking activities by hand. Going through the language and welcome screens is slower, but it exercises the path a user actually takes. Sign-in still passes Seed.PASSWORD explicitly.

There are edge cases. HMRC's country dropdown is a popup the steps can't reach, so that test still picks the country directly before running steps. The old hub also needs a "back" step before submitAppealButton. The interview test should pin down two things: that the card leads to InterviewActivity, and that the start button emits a view intent for APPOINTMENT_LINK.